After a buy order is placed from the trade screen, nothing confirms that the order query screen actually shows it among today's orders. The end-to-end trade test should cover this path, so that a broken query screen is caught and not left for users to find after submitting an order. The test should check that a placed order appears in the order query list.

Today the test logs in as 10880001, shows TradeBuyFragment in a Host activity, and places an order for 600000 at 9.00 for 100. It checks that the result message starts with the "委托申请已提交，序号为" text. Then it opens TradeSellFragment and checks that selling more than the holding is refused. No step looks at the order query, so that screen could stop listing orders and the test would still pass. Other code probably needs work before OrderQueryFragment fetches and renders today's orders reliably under Robolectric, and I still need to look at that.

Right after the buy succeeds, I add a step. I show OrderQueryFragment in a plain FragmentActivity, because it probably does not need the Host wiring the buy and sell screens use. I find the RecyclerView with the id rcvView and use the existing await helper to wait until its adapter is set and has at least one item. The adapter may be null until the network result comes back, so the null check matters. The check is loose: it wants a non-empty list, not the exact order number. That keeps it from depending on how rows are laid out. I also rename the test so the name says it now covers the query screen.